The twitter service can shorten a status list, but not a user list or a direct-message list. It also has no way to fetch the favorite for a single status. Views that show followers or messages, or a single status with its favorite mark, should get the same trimming and lookup that status lists already have.

The service interface has `truncate` only for `IStatus[]`. `prepareForView` is already overloaded per entity type: statuses, direct messages and friendships. Favorites can only be fetched in bulk through `getFavorites(long[])`. A page showing one status would have to wrap its id in a one-element array and unwrap the result. Lists of users or direct messages have no way to be cut down the way status lists are. I will follow the existing overload style and add `truncate(IUser[])`, `truncate(IDirectMessage[])` and `getFavorite(long statusId)`, rather than one generic method. That matches how `prepareForView` is already organised, and it keeps callers type-safe.

The implementing class must provide all three methods, and any test doubles of the interface probably need updating too. The new truncate methods should probably apply the same limit and keep the same order as the status version, so I need to check what that version does. They should also handle empty arrays. `getFavorite` needs a defined result when the status has no favorite, probably null.

Tests should pin down three things. User and message truncation should behave like status truncation. `getFavorite` should agree with `getFavorites` for a single id. A missing favorite should be handled predictably.